Activities use a mixed set of base-class helper names: showToast2 for toasts, setTitle for the title bar text, and setActionViewNoText for the title-bar button. This makes screens inconsistent and harder to read. Every screen should use one clear, uniform set of helper names.

In the password-change screen, the old-password and new-password checks each reject an empty value or one whose length falls outside 4 to 20. They report the failure through showToast2 and then return. Other screens call the same helper: feedback, GIF playback, account recovery, identity collection, rebate application and the debug screen. Elsewhere the helper names are also uneven. There is setTitle and there is setActionViewNoText, and the permission callback method is named onPermissionResult. The odd "2" suffix does not say how this toast differs from any other, so I am settling on plain names: showToast, setTitleText, bindClick and onResult.

This screen only needs showToast in place of showToast2. The messages, the order of the checks and the bounds all stay exactly as they are. The base activity classes and the PermissionCallback interface still need a look so that every caller compiles. A quick test should pin down that a 3-character old password shows the old-password prompt, and that a valid old password followed by a 21-character new password shows the new-password prompt.